Several activities still put explicit casts on every findViewById lookup. In this file that means the four dialog row layouts and the OK button of the market-closed warning. The casts are noise the IDE flags as redundant, and they make the code inconsistent with the neighbouring lookups, which already rely on type inference. The wanted outcome is to drop them across the affected activities while keeping the same behaviour.

In DbjActivity the dialog code assigns d_first_row through d_fourth_row with a (LinearLayout) cast, although the declaration already fixes the type. A few lines further down, d_first and the other TextViews are assigned without any cast. The warning dialog shown after thread.interrupt() likewise casts ok_btn to MaterialButton. Since findViewById is generic on both Dialog and View, the compiler infers the target type from the variable, so these casts are redundant. Removing them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing the casts instead of switching to view binding or another lookup scheme. That is the minimal, mechanical cleanup, and it matches what I'm doing in JptJdBlkActivity, StrTwoDpActivity, SpActivity and the other activities that share these dialog layouts. Any remaining casted lookups elsewhere in this file still need a look. There is no behavioural test to write. Building successfully and opening the day-selection dialog and the market-closed warning once each are enough to confirm the lookups still resolve.